The article details fragment no longer builds against the current shapes of its view model and the text size slider. It still calls setter methods on them and reads the formatted location-and-date string as a property, but those members are now exposed the other way round. The fragment should compile again and behave exactly as before: the publication date, article data, slider position, step count, font-scale callback and header string must all reach the same places.

Today the fragment hands the publication date and the parcelled article to the view model through setPublicationDate and setArticleDataArticle. It reads formattedLocationAndPublicationDateString as a property when inflating the binding. On the TextSizeScaleControl it calls setProgress, setSteps and setOnTextSizeChanged. The view model and the slider control probably now declare publicationDate, articleDataArticle, progress, steps and onTextSizeChanged as Kotlin properties, and offer the formatted string only through getFormattedLocationAndPublicationDateString(). The old calls therefore no longer resolve. Similar call-site alignments appear elsewhere, such as the repository's getTextSizeScaleFactor() and configRepository.isOnboardingComplete, so this fits a wider pass.

I am fixing the call sites to match the declarations, not adding back compatibility setters. Extra setters would just mirror the properties and keep two ways to do one thing. Each replacement has to be a pure rename of access with no change in meaning. Arguments that are present but lack the key still give 0 from getLong. Missing arguments still give null. The progress is still set through a nullable findViewById lookup, so a missing view stays harmless. The slider still gets one step fewer than there are entries in textSizeScaleFactors. The callback still indexes textSizeScaleFactors by the level it receives. Assigning a lambda to onTextSizeChanged needs its parameter type to match what the control declares. I still need to check that.

Other users of these view model and control members probably need the same treatment. I should search for the remaining setter calls. A test should check three things. The slider's steps equal the factor count minus one. A TextSizeScale view state moves progress to its index. The binding receives the view model's formatted string.